The unit and screen tests have grown heavy and repetitive. UtilTest checks the same balance, number-parsing, date and settings behaviour over and over, with many near-identical edge cases. Several screen tests each carry their own private way to plant a bid on the fake server, with slightly different defaults. That makes the suite slow to read and fragile to change. I want the suite trimmed to one clear assertion per behaviour, each test class describing accurately what it covers. Seeding a bid should look the same in every test. No behaviour the app relies on should lose its only check.

UtilTest today walks the stored balance through three readers (getBalance, getBalanceInt, getBalanceDouble) at every step but the last. It checks parseDoubleValue and parseIntegerValue against a long list of inputs and formats dates with several extra cases. It also has two settings tests: one for the minimum deposit fallback of 400, and one that reads the withdrawal and deposit messages side by side. Much of this restates the same rule. An empty balance reads as zero whichever reader is used. A non-integer or null string gives 0. A malformed date gives null. Those rules come out just as clearly from one or two inputs each.

I am keeping one path through each behaviour. The balance test still covers the signed-out case, and it still checks that updateBalance replaces only the balance of the saved user, so the user id and name must survive. It also still checks that an empty balance falls back to "0.0". The integer test keeps a valid value, null and a decimal string. The date test keeps one good and one bad input for each of getFormattedDate, getBidTime and convertDateFormat. The settings test shrinks to the deposit message, but it still saves a settings blob that also has a Withdraw_Message. That way it still shows that getDepositMessage reads its own key and not the withdrawal one. The class comment should then name what is left: balance, number parsing, date formats, the device id and the deposit message.

The risk is dropping the only check on something. Before I remove the getBalanceInt, parseDoubleValue, getMinDepositLimit and getWithdrawalMessage assertions, I need to confirm that the screen tests exercise those paths. The deposit and withdrawal flows probably do, but that still needs a look. The same goes for the DatabaseHandler field-by-field readback. Only the "marks them seen" test stays there, so I should check that it, or another test, still reads values back from the table.

The bigger duplication is in the screen tests. BidRulesTest and BidHistoryTest each have their own bid helper, and HistoryListsTest has its own addBid. The BidRulesTest and HistoryListsTest helpers hard-code names and times slightly differently. The BidHistoryTest version is the most general: it takes user, market, game id, type, session, digit and status, looks up the game's name and time, and returns the Bid. That lets callers adjust open_pana, close_pana or points afterwards. I will move that one into AppTestBase so all three classes share it. The BidRulesTest sangam rows then set their panas on the returned bid, and HistoryListsTest sets points to "75".

One difference needs care. The old addBid also took the points off the user's balance, and the shared helper does not. So I have to check whether transactionsListTheUsersBidsDepositsAndWithdrawals asserts anything that depends on that deduction. HistoryListsTest's addRequest also stops assigning an id itself. That is probably fine only if the fake backend assigns request ids when a request is added, and that needs confirming. In WithdrawalTest the profile edits should go through the shared type helper instead of casting to EditText, assuming AppTestBase offers one.

The insufficient-balance test in BidRulesTest currently pins the server's exact message text. I will let it assert only that a toast appeared. It will keep checking that no bid was stored and that both the server and local balances stay at 500. Copying the wording ties the test to message text rather than to the refusal itself. With all this done, the whole suite should still pass unchanged against the current app code.